The password field on the general REST preference page shows the raw stored value from the preference store. Since the saved password is kept encrypted, users see scrambled text instead of the password they entered. The field should show the real password.

When the page loads its values, it copies the username straight into usernameField and also copies the "passwordPreference" string straight into pwField. The password is stored encrypted, as the page writes it. So the field shows the encrypted form, and saving again without edits probably encrypts that text a second time. The fix is to decrypt the stored value before putting it in pwField, using the decrypt method on PasswordSetting, so it mirrors how the page writes the value. The username handling stays as it is. I also update the comment on PreferenceConstants.getPassword, which wrongly says the value is plain text. It is returned encrypted.

Some edge cases still need a look. The first is an empty or default stored string, which decrypt should pass through without error. The second is an older plain-text value saved before encryption was used, which might fail or come back garbled. Callers of getPassword probably need to decrypt too, and I still need to check them. A test should store an encrypted password and load the page, then check that pwField holds the plain text. It should also check that saving the unchanged page leaves the stored value decrypting to the same password.